The check-in screen opens a hard-coded external page instead of the app's own server. Every other H5 page is built from the configured server address, but check-in ignores that setting. So it breaks when the server changes, and tests cannot serve it. The check-in page should come from the configured server, still carry the signed-in user's id, mobile and session, and actually load.

Today ClockInH5Activity builds its URL inline. It uses a fixed external host, appends userId, mobile and sessionId from AcountManager, and passes the result to binding.webView.loadUrl. NetServiceConfiguration already derives every other server address from the single server_url setting, with getShopUrl as one example. So check-in is the one page that doesn't follow the configured server. I'll add a getClockInUrl there next to getShopUrl. It takes getBaseUrl plus an h5 cardRecord page path and reads the user fields from AcountManager's UserEntity. The activity then just calls it and drops its AcountManager import. I could patch the host string in place, but that would leave a second source of truth for the server. The server side also has to serve that page. That part probably lives in another file and needs a look, along with the test server fixture.

The test in MainHomeTest should go further than checking which activity gets started. It takes the started Intent and builds ClockInH5Activity with Robolectric. It reads the WebView's last loaded URL and asserts that the URL starts with server.url() plus a slash and contains the current userId. Then it fetches that URL with OkHttp through a small fetch helper. The helper asserts a 200 response and turns IOException into AssertionError. The test checks the body contains "Check in", so a wrong path fails even when the host is right.